The online repository page on the main screen shows only a placeholder title, with no module list at all. Users need to browse, sort, filter and refresh the repository's modules there. The list should stay loaded across visits to the page and reload when its detail screen marks it stale.

At present RepoPage.compose only shows the "在线仓库" title. MainActivity holds app-wide state such as scanningState, itemState and labels, but nothing for the repository list. The page needs a ListViewModel that outlives a single composition, because a `remember` inside the page would be dropped when the pager moves away. Other screens also need to reach it: the repository detail screen marks it stale, and a resume observer checks that flag. So I am adding a `repoList` field on MainActivity and creating it in onCreate next to the other state. Keeping it on the activity this way is simpler than setting up a separate viewmodel store.

RepoPage then reads host.repoList and builds ListActions, ReloadController and the menus from it. Its first composition triggers an initial load, and later loads happen on resume while the page shows. I am moving the tests: the load-or-reload-when-stale check for lambda 26 and the list-screen rendering check leave their current test classes. They probably belong in a page-level test that uses the activity's shared viewModel.